When a response fails to parse and the caught exception has no message, the screen's error text ends up empty (null) instead of showing the generic failure text. Users should always see a meaningful error message, and the exception's own message only when it has one.

In ChuangxiangCenterScanShareFragmentPresenter, both catch blocks call onFailure with a wrapped Throwable, post ERROR to status, and then unconditionally post e.getMessage() to errorMsg. According to comments next to the same pattern elsewhere, onFailure already posts a generic message. Because postValue delivers only the latest pending value, that generic message gets replaced. When e.getMessage() is null, which is typical for a NullPointerException or a bare exception, observers receive null and show nothing useful.

I'll only post the exception message when it is non-null, so onFailure's text survives otherwise. I prefer this to posting a fallback string here because it keeps one source for the generic wording. Status handling stays as it is. The same pattern recurs across many presenters and data sources, so each one still unguarded needs the same guard. A test should throw a message-less exception during parsing and check that errorMsg ends with the generic text. A second test should throw an exception with a message and check that errorMsg ends with that message.